In Launcher, the cleanup that runs when starting a data collection fails with a DataCollectionException sits inline in the catch block. It deletes the collector and the database file. This makes the launch method hard to read, and the same cleanup can't be reused elsewhere. I want the cleanup pulled out so the failure path stays short, with no change in behaviour.

Today the catch block for DataCollectionException does two things before it throws the CoreException. If dataCollection is non-null, it gets the IDataCollector, calls delete() on it if it is non-null (a blocking call), and ignores any DataCollectionException from that. Then, if dbName is non-null and the file exists, it deletes the file. The logic is right, but it crowds the launch flow. The other tidy-ups in this batch do the same kind of thing, such as the shared backtrace-join helper in SQLDataCollector.

I'll move this into a private helper in Launcher that takes dataCollection and dbName. The catch block becomes one call followed by the same throw. The helper has to keep all three null checks, the exists() check, and the ignored exception from delete(). Otherwise a failure during cleanup would hide the real launch error. The helper needs File and IDataCollector, so those imports probably stay. A test should force a DataCollectionException during launch and check three things: the collector is deleted, the database file is gone, and the CoreException still carries code -100 and the "Launcher.failed" message.